BaseActivity opens its ORMLite DataHelper on demand and never gives it back. OpenHelperManager counts each getHelper call, so every activity that touches the database leaves the count one higher. The helper should be released when the activity goes away, so the database can actually close.

Right now getHelper creates the DataHelper through OpenHelperManager the first time it is called and caches it in dataHelper. Because of the null check, each activity instance takes at most one count on the manager. Nothing ever calls releaseHelper, though, so the count only grows as activities come and go. The shared helper is probably never closed, and its connection outlives every screen that used it.

The fix that fits the lazy pattern is to override onDestroy and release only when dataHelper is non-null. That way an activity that never opened the database gives nothing back and the count stays balanced. Setting the field back to null stops a double release if onDestroy runs twice. I am not releasing in onPause or onStop, because that would mismatch the cached field if the activity resumes. BaseFragment and BaseFragmentActivity follow the same pattern and need the same release in onDestroy, and the getHelper comments should say the helper is released there. A test should check that the release count matches the get count across create and destroy, including a destroy with no prior getHelper call.